The collapsible section's expansion flag and its arrow-refresh helper have names that read poorly. The first-layout setup and the header's click handler should use one clearly named expansion state and helper, so the section's starting state and its toggling stay in step.

On the first global layout, the listener adds the expand arrow to the header wrapper. It takes child 1 as the content, then expands or collapses based on the view's expanded flag. It sets the arrows from whether the content ended up visible (visibility 0), removes itself so later passes add no more arrows, and installs the header click listener of kind 9. That click handler reads and flips the state through isExpanded, so the setup here has to read the same field. Otherwise the two would not agree, or would not compile. I am renaming rather than keeping both names, because two fields for one state would drift apart. In the same spirit, applyArrowsVisible becomes updateArrows.

CollapseLinearView's declarations and any other callers of the old names probably need the same rename, and I still need to check them. A test should pin down a few cases. A view laid out with the flag set starts with the content visible and arrows shown. A header click collapses it and clears the flag. A second layout pass adds no second arrow.